The command history screen cannot handle command timestamps with a positive time-zone offset, such as "(...+...)". Sorting newest-first then fails on those entries, so users east of GMT cannot see their command list. It should sort correctly whichever sign the offset has.

In SP_CommandHistory the comparator gets the epoch value by taking the text after "(" and splitting it on "-". For a negative offset that leaves only the digits. For a "+" offset nothing is split off, so the offset stays attached to the number and Long.valueOf throws while sorting. The fix is to split on either sign with the character class "[-+]". I prefer this to hunting for indexOf("-") and then indexOf("+"): it is a one-token change and keeps the comparator as it is. I also update the comment so it names both forms. The leading epoch digits carry no sign here, so cutting at the first sign is fine.

The alert history comparator has the same split and needs the same fix. So does the epoch-parsing helper in Utils. Its date-formatting branch also assumes a "+" exists whenever there is no "-", and that needs a look. A test should give one command and one alert a timestamp with a positive offset, mixed in with negative-offset ones. It should then check that the history screens load and list the entries newest-first.